The PDF viewer test does not exercise what a user actually does. It builds a WebActivity intent by hand, pointing at a URL chosen by the test. That proves a PDF renders, but not that the loyalty terms link in the register form opens the right document. If that link broke or pointed somewhere else, the test would still pass. It should start from the register form, tap the link, and check which document opens and renders.

Today the test signs in through SignedInStart.main and hand-builds an intent with WebActivity.newInstance. It passes R.string.register_conditions_link and a made-up path, "docs/loyalty-terms.pdf", then starts WebActivity directly with Robolectric. So the code that wires the textLoyaltyTerms link to its URL is never run. The test fixes the URL itself and would keep passing whatever the app sends.

I want the test to go through the screens. The SignInScreens helpers used elsewhere in these tests can open the register form and follow the next started activity. The link is a ClickableSpan inside a TextView, and performClick on the view would not reach it. Instead I take the Spanned text, pick out its single ClickableSpan, and call onClick with the TextView. Using single() also fails loudly if the text ever carries no link or more than one. Then I follow the register activity into WebActivity.

The test should pin down the URL the app really passes, read from the "web_url" extra. I expect it to be the server base URL plus "loyalty-terms.pdf", which probably means the fake server has to serve that path. The existing checks stay as they are: the fragment under WebActivity.FRAGMENT_TAG is a PdfFragment, and the PDFView reaches one page. The imports for Robolectric and SignedInStart are no longer needed.